The paging flag in LatestFragment and several other list screens reads the opposite of what it means. When it is true, no request is running and the next page may be fetched. When it is false, a load is in progress. Anyone reading a check like "isLoadMore && bIsLoading" will assume the guard blocks or allows the wrong case, and some comments have to apologise for the name. The flag should be named for what it actually means, and the name and its comments should be consistent across every screen that uses this pattern.

In LatestFragment, bIsLoading starts false. MyTask.onPreExecute also sets it false, and finishLoading sets it true once the page and its thumbnail prefetch are handled. The scroll listener only requests a new page under SCROLL_STATE_IDLE when isLoadMore && bIsLoading holds, and the load-more button click checks bIsLoading alone. So "true" really means idle, and the name states the opposite. The same inverted meaning shows up in CategoryPopularFragment, SearchActivity, MostVoteFragment, CategoryRecentFragment and TopFragment, and the "Despite its name" remarks in some of those files confirm it.

I could flip the values and keep the name, setting it true in onPreExecute and false in finishLoading and negating every check. That touches every condition and risks getting one wrong. It would also have to keep the initial false state meaning "nothing may load yet", which then becomes awkward. Renaming to bIsIdle keeps every assignment and condition exactly as they are, so behaviour cannot change. The rename covers the field, its two assignments, both guards, and the comment above the scroll check. I apply the same rename in the other screens and drop the apologetic wording from their doc comments. Other files that share the pattern probably need the same treatment, so I'll search for any remaining bIsLoading. There's no behaviour change to test: existing paging should still fetch exactly one page per idle period and ignore taps while a load runs.